Some local variable names in the recent-items list adapter describe the wrong thing, and that makes the code hard to follow. The formatted date for a header is called dateTextToday even when it is not today's date. The rounded-corner transform for the cover image is called mediumThumbnailBg. The day key used when removing an item is called old. A reader has to work out what each value really holds. The names should say what the values are. Rendering and removal behaviour must stay exactly the same.

In the binding code, a Long entry is a date header. It builds a prefix in dateText and appends the medium date, which comes from DateFormat.getDateInstance with the app locale. That value goes in a variable named dateTextToday, but it holds the formatted date of whatever day the header is for, so I want to call it date. For a RecentItem, the code builds a RoundCornerTransform with a 2 dp radius and gives it to Glide for the cover image. The name mediumThumbnailBg hints at a background or a size variant, neither of which is involved, so roundCorners fits better.

In the removal path, when groups is not null, the code computes DeviceCheck.getDayStart(recent.time). It uses that value to look up the day's group and remove the item. If the group ends up empty, it removes the group and then scans list for the first Long header whose value matches. The variable is called old, which reads as if it held a previous state. It is really the day-start key, and the comments already say so. Calling it dayStart lines the code up with those comments. I have to rename it at all three uses: the map lookup, the map removal, and the longValue comparison in the header scan.

These are pure renames of locals, so nothing outside the method is affected. The Glide chain, the placeholder, the crossFade call and the header matching all stay the same. I am not touching the `Long` boxing or the break-after-first-match logic, because changing behaviour is out of scope here. No new test is strictly needed. Existing checks that headers render as prefix plus medium date, and that removing the last item of a day also drops its header, should still pass without changes.